The cull-distance check in BscMeshDraw uses a single-use local just to reach a tile's bounds. That adds a throwaway variable and an import of the simpleclouds PreparedChunk type that only this local needs. The code should read the bounds directly and drop that import, with no change in behaviour. The same pattern elsewhere should be tidied to match.

When draw is true and cullDistance is positive, the loop in BscMeshDraw stores tile.getChunkInfo() in a PreparedChunk local named meta. It then reads meta.bounds() into an AABB once and never touches meta again. That local is the only thing in this file that names PreparedChunk, so the import of dev.nonamecrackers2.simpleclouds.client.mesh.lod.PreparedChunk exists only for it. I'll chain the call as tile.getChunkInfo().bounds() and delete the import. getChunkInfo() is still called once per tile in that branch, so behaviour does not change, including how a null chunk info would fail. The surrounding X/Z distance logic and its comment stay as they are.

MeshSchedule's loop over chunks and BscRefinePass's region-texture bind each have a single-use local: a PreparedChunk in MeshSchedule and the unit from regionUnit() in BscRefinePass. I'll inline those too so the style matches, and drop MeshSchedule's PreparedChunk import. This is a pure refactor, so no new test is needed. A clean compile and unchanged culling and draw results are enough.